A local variable in the assessor data reader is misspelled as `sezeCursor`. It holds the cursor that reads the stored data's length. The typo makes the method harder to read and search. It should get a correctly spelled, descriptive name, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In AssessorDataAccessObject the read method declares two cursors, `cursor` and `sezeCursor`. The second runs a `select length(...)` query on COLUMN_ASSESSOR_DATA, filtered by COLUMN_ASSESSOR_ID bound to `code`. It checks `getCount() > 0`, moves to the first row and reads the length with `getLong(0)`. The finally block later closes it if it is non-null. The name looks like a typo for "size", which is what the cursor fetches, so `sizeCursor` fits. I considered a longer name such as `lengthCursor`, but `sizeCursor` is the smallest fix that still says what the cursor holds, and it matches the column-length query. This is a rename only, so no behaviour changes.

Every use has to move together: the declaration, the rawQuery assignment, the count check, moveToFirst, getLong, and the null-check and close in finally. Missing one would fail to compile, not misbehave silently. The variable is local, so no callers are affected. The other renames in the project (for example in LoginActivity and EvidenceDataAccessObject) are separate and independent. Existing tests on reading assessor data should pass unchanged: data comes back intact, a zero or NULL length still returns null, and failures still surface as IllegalAccessException.